The call-us dialog controllers (DoctorChangedCallFragment, and likewise ContactPharmacyFragment and SaveOnCallFragment) don't build, because their constructors run argument checks and build the Bundle before calling super(...) or this(...). Java does not allow that. Make them compile while keeping the same behaviour: the same non-null checks, the same args contents, and the same defaults when they are rebuilt from a Bundle.

Right now the Bundle constructor of DoctorChangedCallFragment calls Intrinsics.checkNotNullParameter on args before super(args). The String constructor checks both strings, fills a new Bundle with BUNDLE_DOCTOR_CHANGED_CALL_MESSAGE and BUNDLE_CALL_NUMBER, and only then calls this(bundle). Java requires an explicit super or this call to be the first statement in a constructor, so neither constructor is legal. For the Bundle constructor, the simplest choice is to move the null check after super(args). As a result, a null args reaches the BaseDialogController constructor before the named check runs. Whether it fails earlier there, with a less descriptive error, is something I still need to check in the base class. For the delegating constructor, the code already shows the shape I want: all the pre-call work is pure and returns a value, so it fits in a private static createArgs(message, number) that does both checks and returns the Bundle. The constructor then becomes a single this(createArgs(...)). A static helper can run inside the argument expression, while an instance method could not. The same fix goes into ContactPharmacyFragment and SaveOnCallFragment. In SaveOnCallFragment, the refillSource assignment stays after this(...).

A test should build the fragment from the two strings and check that getArgs holds both values under the right keys and that the fields match. It should build one from an empty Bundle and check that the message and number both come out as "". It should also check that passing null strings still fails through the named parameter checks.